Analytics and API client classes are imported from different packages depending on the file. This file uses the helper analytics and network api paths, and others use tracking, util or core ones. Every file should point at one consolidated location for these classes so the app compiles and stays consistent.

This file imports AnalyticsEvent and AnalyticsManager from com.galdetia.doraemon.helper.analytics, and ApiClient from com.galdetia.doraemon.network.api. Sibling files reach the same classes through several other packages: tracking.analytics, util.analytics, manager.api and core.network. The project is converging on manager.analytics for the analytics classes and service.api for ApiClient. Once those classes live only there, the old imports here will stop resolving. I only need to repoint these three imports. The rest of the file uses the simple class names, so no code below the imports should need to change.

I won't add wrapper or alias classes in the old packages. That would keep the scattered layout alive, and the other files are being moved to the same targets anyway. The dialog, CompletionListener and CustomDialog imports are not part of this move, so I leave them alone. Other files that still reference the old packages need a look. The check is that the whole project builds with no references left to the old package paths.